In the date/time picker wheels, the selected (middle) item is supposed to appear black and the other rows grey. For the default text item layout this highlighting is lost, so users can't see which value is selected. The current item needs to stand out again.

In the item-view code of AbstractWheelAdapter, the text is set first, then the colour: black when index equals currentItem, otherwise c_aaaaac. Only after that, when itemResource is TEXT_VIEW_RESOURCE, does it call configureTextView on the view. That method probably applies a default style that includes a text colour. If so, it runs last and overwrites the per-item colour, and every row ends up the same. That would explain why the highlight disappears only for the default text layout.

The fix is ordering. I'll call configureTextView right after setText and before the current-item colour branch, so the generic styling becomes the base and the selection colour is applied on top. Custom layouts are unaffected because they skip configureTextView. I don't want to strip the colour out of configureTextView, since other callers may rely on it; that still needs a look.

A test should open the year wheel in the date/time picker and drag it up one row. It should then check that getItemView for getCurrentItem() returns a TextView coloured black and that the next item is c_aaaaac.